The leaderboard Category model and the other JSON models annotate their fields with annotations from a package with unclear names, `com.QDDQO…`. Readers cannot tell how fields map to JSON. The models should use the standard Gson annotations, keeping the same JSON keys so parsing behaves exactly as before.

Today Category marks `display` and `value` with `@OQ00Q(QDDQO = "display")` / `@OQ00Q(QDDQO = "value")` plus a bare `@QDDQO`, both imported from `com.QDDQO.QDDQO.QDDQO`. From their usage they seem to act as a serialized-name annotation and an expose marker, but the names say nothing. I plan to use Gson's `@SerializedName` and `@Expose` in their place. I keep the key strings exactly as they are, because any drift would silently leave fields null after parsing. Every field that carried the marker keeps `@Expose`. That matters if the Gson instance is probably built to exclude fields without it.

Category is only one of many models, so the same swap goes into TimelinePage, VideoInfo, Privacy, the bridge validators, the news models and the rest. Some use fully qualified names and others use imports. I should check that nothing still imports from `com.QDDQO` afterwards and that the Gson annotations library is on the classpath. A test should deserialize a JSON object with "display" and "value" into Category and assert that both fields are filled. It should also check that serializing emits the same keys, ideally through the app's configured Gson instance.